SimpleRating opens its "APP_PREFS" preferences with a bare 0 as the mode, both when deciding whether to show the rating prompt and when recording that the user went to rate. The intent isn't obvious to a reader. The call should state the private mode explicitly, with no change in behaviour.

In SimpleRating, show() and gotoMarketRating() each call mActivity.getSharedPreferences("APP_PREFS", 0). The 0 is the numeric value of Android's private mode, so behaviour is correct. A reader still has to know that constant's value to tell what access the file gets. This matches the rest of the cleanup, where magic strings and numbers such as intent actions, permission names and the HTTP 200 check give way to the platform's named constants. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the class currently imports only Activity and friends.

Both call sites have to change together so the mode stays consistent for the same file. I'm deliberately not touching the "APP_PREFS" and "RATED" literals or the commit() before the store launch; that ordering is intentional, per the existing comment. No test should see a difference. At most, a check that the RATED flag still persists and suppresses the prompt confirms the mode is unchanged.